In ARActivity's updateTipText, the hint string chosen for each measurement step is held in a local named `s`. That name says nothing about what the value is. The local should have a descriptive name so the method reads clearly to whoever maintains the tip logic next. Behaviour must not change.

updateTipText makes the tips layout visible. It then picks a hint with a `when` on `step`: TIP_STEP_END has its own branch, and TIP_STEP_START or any unknown step falls through to the start-point hint. The chosen hint goes into a local `s`, which is then written to `mBinding.descText.text`. The `when` is long, with nested commentary about type 1 and type 2 measurement, so by the time the reader reaches the assignment at the bottom, `s` carries no meaning. I am renaming it to `tipText`, which matches the method name and says what the value holds.

This is a pure rename of a local, so only the declaration and its one use in the descText assignment change. The branches, the visibility call and the fall-through stay exactly as they are. A new test is not really needed. Any existing check that each step sets the expected descText should still pass unchanged.